The Spanish comments in the graph-drawing panel class are hard to read. Every accented letter and every ñ has been replaced by a question mark, giving words like "v?rtice", "di?logo", "tama?o", "n?mero" and "M?S". This makes the explanations of the drawing code confusing for anyone maintaining it and looks broken in any editor. The comments should read as proper Spanish again, with the correct accents and ñ, and with any wrongly placed mark dropped. The program's behaviour must not change.

The class is a JPanel subclass that draws the current graph: vertices, arcs, edges, weights and the FIN buttons. Its field declarations and the bodies of paintComponent, pintaArcos and pintaAristas carry Spanish comments. In every one of them the non-ASCII letters have become a literal question mark. Examples are "v?rtice", "est?", "gr?fica", "construcci?n", "ubicaci?n", "alg?n", "Aqu?" and the uppercase "CAMINOS M?S CORTOS". The file was probably saved or moved through a tool that could not represent those characters. The damage sits only in comments, so the compiled behaviour is unaffected. The problem is the readability of the documentation that explains the drawing logic.

The fix is to restore each word by hand from context, because a question mark carries no information about which character it replaced. Most cases are clear: vértice, después, diálogo, está, gráfica, tamaño, número, construcción, ubicación, Protección, aún, algún, Aquí, and MÁS in capitals. One case needs care. In the comment under the numVerticesConCoord guard, "pid?n" is not an accented word, because the correct Spanish is "piden". The right repair there is to drop the stray mark, not insert an é. I will fix only the corrupted characters. Words that were already written without accents, such as "modo grafico" in the dialogModoGraf comment, stay as they are, so the change stays a straight repair.

Another option the code suggests is to write the accents as Java Unicode escapes, keeping the file pure ASCII. I am not taking it. The compiler processes those escapes even inside comments, and they make the comments as hard to read as the question marks. Stripping accents to plain ASCII would also avoid encoding trouble, but it produces misspelled Spanish. I will write the real characters and make sure the file is saved in the encoding the build uses, probably UTF-8. That is worth checking in the build settings. If javac runs with a different default encoding, non-ASCII bytes in comments normally only cause "unmappable character" warnings, not a change in the code.

Identifiers are untouched. The comment "Unos auxVértices" names a concept in prose, and the real fields below it remain auxVert1, auxVert2 and so on, which are plain ASCII. No string literals, conditions or coordinates change. That includes the FIN-button logic and the early return when numVerticesConCoord is 0. The English comments, about radioDeNodo and the perpendicular offset for parallel arcs, are correct and stay as written.

Other source files in the project probably suffered the same corruption. They deserve a separate look, but this class is the one I am fixing now, and nothing else has to change with it.

For verification, behaviour is not the point. The class should compile to the same bytecode as before, since only comments differ. A simple check is that this file no longer contains a question mark inside a Spanish word in its comments. Compiling with the project's configured encoding should also produce no unmappable-character warnings. Reopening the file in a normal editor should show ñ and the accented vowels correctly, which confirms the file was saved in the intended encoding.